The checkin flow tests each declare their own identical private helper for awaiting the next form step and failing with the texts shown on screen. Keep one shared definition for all of them, so the wait and its failure message stay consistent and don't drift apart.

Right now PassengerReviewFlowTest and PassengerContactFlowTest each carry a private StartHost.step(tag) extension. It calls await(tag), and if that yields nothing it fails through checkNotNull with "no $tag" plus shownTexts(). Both copies are character for character the same. That is why each test imports await even though nothing else in those classes uses it. The shared helper file already holds internal StartHost extensions like agreeToDangerousGoods, which use the same await/shownTexts pattern. So the natural home is an internal step extension there, next to storedDocument. I'd rather do that than keep the per-class copies or push the helper further up into the presentation.ui package, since only the checkin flows need it.

Once the helper lives there, I drop the private copies and the unused await imports from both tests. awaitShown and shownTexts are still imported, and I'll leave them for now because they are probably still used elsewhere in those classes. This is not a behaviour change, so the existing flow tests are the check: they should compile against the shared step and pass as before.